Two problems in the notes list. Typing in its search box does nothing; it should narrow the list to notes whose title or body contains the text, ignoring case, and show everything again when the box is cleared. Also, after a note is saved from this list, the main screen's Notes tab stays stale when the user returns to it, so the new note is missing there.

Right now `onQueryTextChange` in `NotesActivity` just returns false, so the search view is decorative. I'll filter the already-loaded `notes` list instead of querying the database again. I'll lowercase both the query and each note's title and body with the default locale and keep the matches. An empty query matches every note through `contains`, so clearing the box restores the full list without extra code. I'll guard against `notes` being null in case the user types before anything has loaded. Building a fresh `NotesAdapter` over the matches is the simplest route. Adding filtering inside the adapter would be tidier, but it isn't needed for now.

The stale tab comes from `onResume`. It reloads when `isLoadNotes()` is set, then clears the flag right away. That consumes the signal before the main screen's Notes tab sees it. So this screen should reload and leave the flag alone, and the tab should clear it once it reloads. How the tab handles the flag still needs a look. A test should save a note from this list, resume both screens, and check that each shows the new note.